On the SoftPOS screen, a second NFC tap that arrives while a demo or real contactless payment is still in progress can cut the first payment short. The payment can then be lost or never recorded. A tap during payment should not disturb the payment already underway. It should finish, show its success message and be queued in the outbox exactly once.

Today the tap-handling effect in SoftPosScreen calls terminal.completeAfterTap directly inside the effect body and then sets phase, lastPaidLabel or statusMsg from the ContactlessResult. The effect is probably keyed on the tap signal. A further ACTION_TECH_DISCOVERED intent then restarts it, and Compose cancels the running coroutine mid-payment. In that case onPaid may never run, and the outbox never gets the entry. I move the completeAfterTap call into scope.launch so it runs in the screen's scope and survives the restart. I keep the Paid, Failed and Unavailable handling unchanged.

I still need to check whether the restarted effect starts a second payment of its own. If it does, it needs a guard on the current phase. In the test, after the first tap I assert the "Demo okuma…" reading state. I advance the main looper by 10 ms and send a second intent. Then I check that the demo approval text appears and that SoftPosOutbox has exactly one pending entry of 5.0.